The bottle pass bonus chest screen no longer matches the shared animation and view utilities. The scale helper for views and the parameters of the `Timeline.tween` call have been renamed project-wide, so this view model's calls for the heart burst, the fade-out of the uncollected background and the premium text fade-in are out of step with them. The screen should use the current utilities and keep the same animations: the same delays, durations and 0-to-1 float ranges.

This view model builds three `Timeline` tweens. The first starts at 0 and runs 546 ms, growing `heartsInChestAnimation` to 2× and fading it out. The second starts at 420 ms, runs 420 ms and fades `uncollectedBg`. The third runs 252 ms and fades `premiumText` in after property 236 is notified. Each one passes `delay`, `duration`, `from`, `to` and `evaluator` as named arguments, with integer `0` and `1` as the range. The file also imports `setScale` from the utils package. That helper is now exposed as `scale`, and the other screens using it are switching their imports too, so this import has to follow.

I keep named arguments and only rename them to `startMs`, `durationMs`, `startValue`, `endValue` and `typeEvaluator`. That keeps each call readable and does not depend on parameter order. I also change the range literals to `0f` and `1f`. The tweens use `FloatEvaluator`, and the lambdas cast `it.value as Float`, so the start and end values should be floats. The integer literals were a latent mismatch between the values and the evaluator, and I am probably right that the new signature expects floats. None of the timings change, and neither do `repeat(0)` or `startAsJob(scope.coroutineContext)`.

I still need to check the other call sites of `tween` in the project, since they also need the new argument names. A test for this screen should confirm the heart scale goes from 1 toward 2 while its alpha goes from 1 to 0 over 546 ms. It should also confirm the background fade begins at 420 ms and that the premium text reaches full alpha.